The binary-curve point class ValueChain still extends the older ViewNode.Chain base and works with NodeGroup curves. The rest of the crypto code probably now builds points, curves and field elements through the KeyPair2 / Context2 / AsnPublicKey family, so ValueChain cannot be created from or mixed with those objects. It should sit in that hierarchy instead. Negation, doubling, addition and affine-y recovery must behave exactly as they do now, including at infinity and at the zero-x point (0, sqrt(b)), so existing curve arithmetic keeps giving the same results.

Right now ValueChain is a final subclass of ViewNode.Chain. Its two constructors take a NodeGroup curve plus Value coordinates and pass them straight to the parent. The overridden negate, twice, add and getYCoord all go through the static dispatch method, which picks branchOne to branchFour from the sum of two integer arguments and ignores the identity hash. Each branch casts its first argument to ValueChain but holds it as a ViewNode and reads the x and y fields and methods such as getCurve, normalize, getRawXCoord and isInfinity from it. In the addition branch, when the other operand's x is zero, the affine formula sets resultZ to the curve's valueOf(Constants.ONE).

The problem is the base type. The point, curve and field-element types this class is meant to work with are probably KeyPair2, Context2 and AsnPublicKey. ViewNode.Chain and NodeGroup do not fit there, so this class can't be returned as, or combined with, a KeyPair2. I'll move it under KeyPair2.Binary. That means the constructors take a Context2, the overrides return KeyPair2, and getYCoord returns AsnPublicKey. The other point in add becomes a KeyPair2, and every local that held a ViewNode or NodeGroup changes type to match. Context2 probably has no valueOf, so the constant one for resultZ comes from fromBigInteger. I still need to check that it gives the same element.

I want to keep the constructor parameters as Value rather than retype them. Retyping them to AsnPublicKey would spread the change into every caller and into the branch bodies, which compute with Value throughout. So I cast at the super call. The single values become AsnPublicKey, and the rhsVars array gets copied into an AsnPublicKey[] with Arrays.copyOf, because a Value[] can't be cast to the subtype array directly. The arithmetic inside the branches stays as it is, working on Value locals read from x and y. That only compiles if AsnPublicKey is a subtype of Value and KeyPair2 exposes x and y as something assignable to Value. I need to confirm both before relying on it.

The casts bring edge cases. A caller that passes a Value that is not an AsnPublicKey now gets a ClassCastException at construction. If any element of rhsVars has the wrong type, the array copy throws ArrayStoreException. A null condition or lhs passes through the cast, and the old base would have seen the same null. getYCoord now casts whatever branchFour returns to AsnPublicKey. At infinity and at the zero-x point that is the stored y unchanged, and otherwise it is a computed Value, so those computed values have to be AsnPublicKey instances at runtime. dispatch itself, the integer pairs passed to it, and the branch selection stay as they are.

Other code also needs a look. Whatever curve class constructs ValueChain should already be a Context2 and hand over the right coordinate types. Any code that catches this class as a ViewNode would break. The private four-argument constructor must match a KeyPair2.Binary constructor that takes a coordinate array, and the three-argument one must match a constructor without it. The class comment says the three-argument constructor builds the zero-x point, and that behaviour should carry over.

Tests should compare the results with known values. They should cover negating a general point, the zero-x point and infinity; doubling a general point and the zero-x point, which has to give infinity; adding with infinity on either side; adding where the right operand has zero x, which checks that resultZ equals one from fromBigInteger; and the general addition case. getYCoord should return the stored y for infinity and for the zero-x point and the affine y otherwise. One more test should build a point through the four-argument path with a coordinate array.